On the second record list screen, the loading dialog sometimes never goes away. This happens when the list request fails, when the server reports that fetching the list failed, when the response cannot be parsed, or when the duration of the audio file cannot be read. A common case is a record with no playable content. The user is left staring at a spinner that blocks the screen. The dialog should close in every one of these failure paths, and an error toast should still appear where one is shown today.

Right now `dia.dismissDialog()` runs only in the handler's case 0, after `formetFileDuration` has read the duration and just before `record_time` is set on `recordlist2_duration`. Every other path leaves the dialog up. That covers `onFailure` of the HTTP call, the else branch that toasts "获取列表失败", and the `JSONException` catch. Inside `formetFileDuration`, the four catch blocks around `setDataSource`/`prepareAsync` only print the stack trace. The `MediaPlayer` also has no error listener, so an asynchronous prepare failure never reaches the handler at all. Those paths also never release the player, so it leaks.

For the network and parse failures I'll dismiss the dialog directly in each branch. They are probably already on the main thread, since they show toasts there. For the duration path I'll add a separate handler message, case 2, that only dismisses the dialog, meaning "no content or duration failed". I won't reuse case 0, because that would write a stale or empty `record_time` into the view. Each synchronous catch and a new `OnErrorListener` will release the player and send message 2. The listener returns true so the error counts as handled, and the player variable becomes final so the listener can reach it. Going through the handler keeps the dismissal on the main thread no matter which thread the error callback comes from.

One edge case: if the error listener fires after a synchronous exception, the player could be released twice. I'll check that nothing fires once `release` has run. A test should point the screen at an unreachable URL and at a record with no audio, then check that the dialog closes and that the duration text keeps its previous value. Related screens such as the record play screen need the same dismissal treatment.